When a share goes through shareWithWebView and a later share goes through plain share(), that later share still makes the earlier page's WebView run dopop(). The field holding the WebView is never cleared. Each WebView should get the popup call only for the share that set it, and later shares should not reach it.

ShareHelper is a single shared instance with a webView field. shareWithWebView sets that field and then calls share(). The listener's onStart checks the field and posts a delayed runnable that calls webView.loadUrl("javascript:dopop()") after 3000 ms. Nothing ever sets the field back to null. So any later share, including a plain share() from a screen without a WebView, fires dopop() on whatever WebView was stored last. It also keeps that WebView alive until another one replaces it. The runnable also reads the field when it runs, not when it was posted, so it could end up hitting a different WebView than the one that scheduled it.

My fix is to have onStart copy the field into a final local and clear the field straight away, then use only that local for both postDelayed and loadUrl. Clearing it in plain share() would also work, but that spreads the rule across two places. Taking the value in the one place that uses it keeps the rule local and also fixes the late read inside the runnable. The class comment and the comment in shareWithWebView need to say the WebView is let go when sharing starts.

A test should check two things. First, shareWithWebView followed by a plain share() fires dopop() on the first WebView only once. Second, two WebView shares in a row each call their own WebView.